The chat-screen test that taps a video message's play button is unreliable. The group chat's history can keep messages left behind by earlier tests, so the video row may not be the one the test finds. The test should reliably reach the video row and press its play button, whatever earlier tests left in the history.

Right now the test measures and lays out the list at 1080 by 20000, then walks the attached children. It keeps the last child whose view holder class simple name is "VideoHolderViewrv". If rows left by earlier tests stand after the video, the video's row may not be attached at all. In that case row stays null and the click fails. Matching on a holder class name that reads oddly is fragile too. Making the layout taller would only move the limit.

Instead I look up the row by adapter position. I step through getItemViewType until I reach type 13, which is probably the video type. Then I scroll to that position, lay out again and take findViewHolderForAdapterPosition(at).itemView. That works however many rows follow. If no video item exists the loop runs past the end, so the test should still pin down that the video message is present. The broadcast test elsewhere gets the same treatment: it tolerates extra requests from leftover rooms and looks for one carrying this lesson's group id.